In the bookmark file-name list screen, the local variable holding the drag-and-drop touch callback is named `back`. That name reads like a back-navigation action and hides what the object actually is. It should get a name that says it is the item-touch callback, so the setup code is easier to follow and maintain.

Inside `Bookmarker_Flname`, after setting the adapter and `LinearLayoutManager` on `lv`, the code creates a `TouchCallBack`. It registers an `ItemTouchHelperCallback` on it whose `onItemMove` swaps positions to keep `Flnamelst` in step with the rows on screen, then passes it to `ItemTouchHelper` and attaches that to the RecyclerView. The variable is called `back`, which suggests a back button or a return value rather than a callback. I'm renaming it to `callback`, which matches both its type and the `setItemTouchHelperCallback` call made on it.

This is a pure rename of a local. I need to update the use in the `ItemTouchHelper(...)` constructor as well. The anonymous object and `helper.attachToRecyclerView(lv!!)` keep their current form. Because the name is local to this branch, nothing outside it is affected. A test isn't really warranted. Checking that the file compiles and that dragging rows still reorders `Flnamelst` is enough.